Our Gson model classes import the `SerializedName` annotation under an unclear alias, `b_2`, so every field reads `@b_2("Key")`. Nothing in the name says it maps a JSON key, and searching the codebase for `SerializedName` misses these classes. `SupportDashboardResponse` and its nested ticket summaries are one example, along with several other response models. I'd like every model to use the annotation under its real name, including in doc comments that mention the alias. JSON parsing must behave exactly as it does now: same keys, same defaults, same types.

`SupportDashboardResponse` imports `com.google.gson.annotations.SerializedName` with the alias `b_2` and marks each constructor property with `@b_2("...")`. Examples are `@b_2("CUserId")` on `cUserId` and `@b_2("TicketSumm")` on `ticketSumm`. The nested `ExecutiveTicketSumm`, `MonthlyTicketSumm` and `TicketSumm` classes do the same for `ClosedT`, `HoldT`, `Id`, `InProgressT`, `Name`, `OpenT` and `TotalT`. An import alias is only a compile-time name. The compiled annotation is still `SerializedName`, so Gson already binds these fields correctly. The problem is readability and searchability, not behaviour. The name `b_2` is unclear and tells the reader nothing. The same alias appears in `DocumentTypeModel`, `StudentQRDataResponse`, `GetEmpLeaveReqListResponse`, `SliderModel` and other models, so the fix needs to cover all of them.

The fix is to import `SerializedName` directly, with no alias, and write `@SerializedName("...")` on every property. I considered keeping the alias and adding a comment, or adding a more descriptive alias. Either would still leave a second name for a standard Gson annotation, and a search for the real annotation name would still miss these fields. I also considered dropping the annotations and relying on property names. That is not possible: the JSON keys are PascalCase (`ResponseMSG`, `ExpireDateTime`) while the properties are camelCase. A few keys also differ in other ways, such as `AL_Name` mapped to `aLName` and `Al_EmployeeCode` mapped to `alEmployeeCode`. Without the annotations those fields would silently stay null.

The main risk is a typo in a key string. The key strings must stay exactly the same, character for character. Case-sensitive keys are the easiest to break. `DocumentTypeModel.DataColl` uses lowercase `"id"` and `"text"` next to PascalCase `"Name"` and `"OrderNo"`. I will change only the annotation name and leave every string literal alone. Types and defaults also stay as they are. `TicketSumm.name` stays `Any` with a default of `Any()`, even though its siblings use `String`. The KDoc above it tells callers to check the type before treating it as text. Keeping that field untouched keeps this change purely cosmetic.

Doc comments need attention as well. `SliderModel`'s KDoc currently says fields "bind by their b_2 keys", and that should read `SerializedName` keys. The other comments, in `SupportDashboardResponse` and the leave and document models, describe defaults and nullability without naming the alias, so they can stay as written. Other models probably use the same alias. Before finishing I will search the whole project for `as b_2` and for any remaining `@b_2(` so none are left behind. A file that loses its import but still uses the alias would fail to compile, which is easy to spot. A file that keeps the alias would compile fine and go unnoticed.

ProGuard or R8 rules that keep Gson-annotated fields match on the annotation class, not the import alias, so they should be unaffected. They are still worth a quick look to confirm nothing refers to the alias.

Two kinds of test are useful here. The first is a parsing test for `SupportDashboardResponse` using a JSON sample with every key filled in, including nested `ExecutiveTicketSumm`, `MonthlyTicketSumm` and `TicketSumm` entries. It should assert that each property gets the value from its key, which pins down that no key string changed. A similar test for a model with irregular keys, such as `LeaveColl`'s `AL_Name`, or `DataColl`'s lowercase `id` and `text`, would catch case mistakes. The second is a simple check, for example a source scan in a build step, that no file still imports `SerializedName` under an alias, so the alias does not come back.